The segment player misbehaves in several ways. After pausing inside the lyric range, pressing play jumps back to the first sentence instead of resuming where it stopped. The buffered indicator on the seek bar is drawn at the wrong length. Dragging the seek bar while paused leaves the lyric highlight out of step, and releasing it seeks to the wrong spot. After the player is reset it cannot play again, and releasing it leaves the database handle open. Playback, seeking, reset and cleanup should all work correctly.

In `start()` the test `getCurrentPosition() - getIndex() <= getCurrentPosition() - getLast()` has the position on both sides, so it reduces to `getIndex() >= getLast()`. With real sentences that is false, so every resume seeks back to the first sentence and lets `onSeekComplete` start playback. I want to resume in place when the position is at or after `getIndex()` and before `getLast()`. I keep the `getIndex() >= getLast()` case, which covers an empty sentence list where both are 0. Anything outside that range still seeks to the first sentence. A test should check a pause and resume at a middle position, and at a position before `getIndex()`.

Seeking has an offset problem. `onStopTrackingTouch` passes the raw progress to `seekTo`, but the bar probably counts from the start of the first sentence, since progress only makes sense once `getIndex()` is added back. So I add `(int) getIndex()` to the progress. `onBufferingUpdate` gets a percentage, yet it sets that value straight as secondary progress, in bar units. I scale it with `seekBar.getMax() * i / 100` and keep the integer math in that order so it doesn't truncate to zero. In `onStartTrackingTouch`, `sentenceIndex` resets only if the player was playing. A drag while paused then leaves the lyric scan mid-list, so I move the reset out of that branch.

The reset path clears `startTimeSub` and calls `init()`, but it never rebuilds the player, so I also call `initMediaPlayer()` there. I still need to check that this path hasn't already released the player. In release, the player is freed but `realm` stays open, so I close it there too. Anything that reads `realm` afterwards would probably fail, so I need to look at later callers.